The summary screen holds two public activity result launchers named activityResultLauncher and activityResultLauncher2. The names give no hint of which screen each one opens or how it treats the result, so readers must open the callbacks to tell them apart, and mixing them up is easy. Each launcher should carry a name that says what it launches: one for editing the questions, one for the review screen. Behaviour must stay exactly as it is.

There are two launchers, both registered as field initializers with StartActivityForResult. The first is launched from onClickEditQuestions with the QuestionsForDoctorsActivity intent. Its callback, going by its doc comment, scrolls to the last item after 500 ms. The second is launched from onClickEditReviewAnswers with the ReviewActivity intent. Only two specific result codes close this screen as well. The generic names are the whole problem. I am renaming them to editQuestionsLauncher and reviewLauncher, after the screen each one starts, and not after the callback's behaviour, because the launch sites are what readers look for. I am not merging them into one launcher with branching in the callback. That would change behaviour and mix two unrelated result paths.

Both fields are public, so other classes may probably reach them directly. Likely candidates are fragments or subclasses of RiskFactorsActivity that launch the review or questions flow. I have to search the project for every use of activityResultLauncher and activityResultLauncher2 and update them, or the build breaks. The callbacks, the registration timing and the fragmentResultListener forwarding in onClickEditReviewAnswers stay the same. A test only needs to confirm that each click handler still starts the same activity and that the same result handling follows. For the review launcher, that means only the two codes close the screen.